Coroutine job classes such as CheckCompletedJob still pass and return an unclear project value, x_2.a from u2, where Kotlin's own Unit is meant. This should be the standard Unit everywhere. That makes the code readable and drops a needless dependency on that helper.

CheckCompletedJob's e builds a fresh copy through k and starts it by calling n with x_2.a. n returns x_2.a in two places. One is the early exit, when the task status is not Completed and the holder gets false. The other is after the inverted FileCheckJob outcome is stored. x_2.a plays the role of Unit, so I replace every use with Kotlin's Unit and drop the u2.x_2 import. Defining a local alias instead would only hide the same indirection.

The same substitution runs across the sibling jobs. The Java classes use kotlin.Unit.INSTANCE and the Kotlin files use Unit, and the Compose restart lambdas change too. Callers that compare results to x_2.a by identity would probably break if x_2.a is a different object, so remaining references still need a look. A test should check that a non-Completed task leaves the holder false. It should check that a Completed task stores the negation of FileCheckJob's result, and that both paths return Unit.